The layout code that centres views horizontally in a RelativeLayout passes a bare -1 as the rule value. A comment has to explain what that number means. The switch-to-account-login link and the dialog's ensure button should state their centring rule plainly, with no magic numbers and no explanatory comments.

In OneKeyLoginManager, the "切换到账号登录页面" TextView gets RelativeLayout.LayoutParams that wrap the text width, with a fixed 50 dp height and a top margin taken from `number`. CENTER_HORIZONTAL is then added with the literal -1. A comment is there only because -1 means nothing to a reader; it is RelativeLayout.TRUE, the value for rules that have no anchor view. CustomDialog does the same thing when hideCancel is set. There, the comment explains -1 alongside the 0 that clears ALIGN_PARENT_RIGHT.

The fix is to pass RelativeLayout.TRUE directly in both places. That makes the comment about -1 redundant, so I drop it here and trim the dialog comment down to the part about 0. I'm not creating a local constant, because the framework already names this value. Layout behaviour stays exactly the same, since the constant is -1. Other addRule(..., -1) calls elsewhere probably exist too and still need a search. An existing layout or screenshot test should pass unchanged, because the views stay centred.